The pinned-header expandable list talks to its adapter through an interface whose method names come from a rotating-wheel layout: angleToIndex, setRotation and layoutChild, with parameters called angle, radius and viewLeft. In reality these calls track whether a group was clicked open, report the pinned header's state (hidden, shown, or pushed up by the next group), and fill the header view. The names mislead anyone reading or implementing the adapter. Rename the interface methods, parameters and docs so they describe the list behaviour, with no change in behaviour.

Today ExpendListView depends on WheelLayoutAdapter for four things. The one-argument angleToIndex(groupPosition) returns a per-group flag that toggleGroup checks against 0 before expanding or collapsing. setRotation(groupPosition, 0 or 1) stores that flag. The two-argument angleToIndex(group, child) returns 0, 1 or 2, and the header-update switch maps those values to the header's visibility. layoutChild(headerView, group, child, alpha) fills the header before it is measured. The wheel vocabulary hides all of this. The overload is the worst part: one name carries two unrelated meanings, told apart only by how many arguments it takes.

I am renaming the methods rather than adding a second interface, because ZodiacListAdapter is probably the only implementer and the rename keeps the single contract. The new names are getGroupClickStatus and setGroupClickStatus for the stored flag, getHeaderState(groupPosition, childPosition) for the 0/1/2 header state, and configureHeader(header, groupPosition, childPosition, alpha). The interface doc comment, and the class comment that still cites angleToIndex, need the same update. In the adapter, the groupSelections map becomes groupClickStatus and its parameters become header and alpha. Behaviour stays identical: the same map lookups, defaulting to 0, and the same 0/1/2 mapping. The interface's doc comment also changes, from a wheel layout to an adapter for a list with pinned headers.

Any other callers or implementers must move with the rename, and I still need to search for them. The existing ExpendListViewTest calls angleToIndex(0, -1) and angleToIndex(0, 0), so it switches to getHeaderState. Its assertions should keep pinning down the same things: state 0 before a click, 1 after the group expands, and 2 when the group's last child row reaches the top, with the header still visible.